When the scheduler server target URL is configured with an https scheme, the job event sender still prepends its http prefix. The result is a broken address that starts with the http prefix followed by the full https URL. HTTPS targets should be used exactly as given. Bare host:port values should still get the http prefix.

The sender sets the target URL in two places in this class: one just before a job event is sent, and one where the URL is read from the java option and stored in this.targetUrl. Both use the same rule. If targetUrl does not contain httpPrefix, they prepend it. httpPrefix is probably "http://". A URL such as "https://host/glue-scheduler" does not contain that substring, so it gets the prefix and ends up with two schemes. The fix is to also skip prefixing when the URL already starts with "https://". Both call sites have to change together, or one path will keep producing the broken URL.

I keep the existing indexOf check and add the scheme test next to it. Rewriting the normalisation, for example by testing for any "://", would widen the change beyond this bug. The other sender implementation makes the same fix with a case-insensitive regionMatches. Here startsWith is case-sensitive, so an uppercase "HTTPS://" would still get the prefix, and that difference needs a look. Tests should cover three cases: an https URL passes through unchanged, an http URL passes through unchanged, and a bare "127.0.0.1:8805/glue-scheduler" gets the http prefix. Each case should be checked on both the send path and the configuration path.